The downloaded-files screen's "choose file" feature is unreliable. The fragment calls the storage chooser library through unclear short names (a class `j_2` in package `f.d.a`, and methods such as `d`, `e`, `b`, `i` and `k`) that probably do not match the library's public API, so it is unlikely to build against the published library. The `chooseFile` handler also carries a bare `@OnClick` with no view id, so tapping the choose-file button does nothing. Users need to be able to pick a local package file and have it opened, as in the installer screen.

Today the fragment builds its picker through `j_2.d_2`. It makes five calls that appear to set the activity, the fragment manager, a memory bar flag, a custom path flag and the type "file". It then registers a `j_2.h_2` callback whose method `a(String)` takes the selected path. Finally `chooseFile` calls `k()`, which appears to show the picker. None of these names say what they do, and the class is probably not reachable under that package. Separately, `@OnClick` without an id means ButterKnife has no view to attach `chooseFile` to.

I'll replace each call with its `StorageChooser` counterpart: `Builder` with `withActivity`, `withFragmentManager`, `withMemoryBar(true)`, `allowCustomPath(true)`, `setType("file")` and `build()`. After that come `setOnSelectListener` with an `OnSelectListener` whose `onSelect` receives the path, and `show()` to open it. This matches the mapping I'm applying in `InstallerFragment`, which sets the picker up the same way. Keeping the two fragments aligned is simpler than wrapping the picker in a helper, because the setup is only a few lines. I'll bind the handler with `@OnClick(R.id.btnChooseFile)`, the same id `InstallerFragment` uses for its button. I still need to confirm that the layout this fragment inflates defines that id.

The selection logic stays as it is. It takes the text after the last dot as the extension and calls `openFile(extension, path, "File.xapk")`, and the existing try/catch around showing the picker is kept. A test should check two things. First, tapping `btnChooseFile` opens the chooser. Second, selecting a path such as one ending in `.xapk` reaches `openFile` with "xapk", the full path and "File.xapk".